Every puzzle fragment fills the toolbar hint label by multiplying the stored coin count by a bare literal 1. The number's meaning is unclear, and it is copied into many screens. The value a coin is worth should be defined once and used in every fragment, with the displayed count unchanged.

In onResume, MakeFishDirectionOppositeFragment sets binding.clToolbar.txtNoOfHint to the coin count from viewModel.coinMasterDao.getAllCoins()!!.count!!, run through .times(1). The other puzzle fragments do the same, written in different forms: `* 1`, `(1) *`, or multiplying a local count. The 1 is probably meant as the value of one coin. As a bare literal it says nothing, and changing it would mean editing every screen. I'll use a shared COIN_VALUE from CoinsRepository's companion object, import it in each fragment, and update the comments to name it. COIN_VALUE must stay equal to 1, so the label text stays exactly as it is now.

Both non-null assertions stay, so a missing coin row or a null count still throws just as it does today. That crash is outside this change. It is also worth checking whether fragments not touched here still use a literal 1. A test should check that a stored count of 5 still shows "5" in every fragment, and that COIN_VALUE equals 1.